The ad loaders all take an ADUnit, but the base loader and every subclass call it adPosition. The name is misleading. Readers expect a slot or index, and it does not match the type or the way the rest of the SDK talks about units. The field should be named after what it holds, consistently across the base class, every loader and the listeners that reach into a loader for its unit. This should be a pure naming cleanup. Loading behaviour, log output and failure codes must not change.

BaseAdLoader exposes its constructor argument as a public property, adPosition, of type ADUnit. Each loader passes its own adPosition parameter up to it and reads mStyle, context, adId and, for Mintegral, mPlacement from it. The AppLovin listeners reach back through loader.adPosition when they build MlovinAdobj. In NativeAdLoader the name shows up in the start log, in the Activity check and MaxNativeAdLoader construction, and in the MlovinAdobj handed to loadSuccess. Nothing about an ADUnit is positional, so the name only causes confusion.

I'm renaming the property itself on BaseAdLoader to adUnit and the subclass parameters to match. I won't keep adPosition as an alias, because that would leave two names for one thing. Since the property is public, every external reader has to move with it: the Rewarded and Interstitial listeners, and probably other callers I still need to search for, such as any remaining loaders or listeners. The compiler will flag any I miss. In the Rewarded and Interstitial loaders I can also drop the redundant `as Activity` cast. The surrounding `is Activity` check should already smart-cast adUnit.context, because adUnit is a val on the base class, the same as the Native, Banner and Splash loaders already rely on. I need to confirm that the ADUnit context property is itself a stable val, or the smart cast won't apply.

Nothing observable should change. The Native log string and the -3 failure for a null view stay the same. A test only needs to check that a loader given a unit still passes that same unit instance into the MlovinAdobj it reports on success.